The attribution database implementation no longer lines up with the Room and SQLite support library it is built against. Its open-helper delegate overrides methods with one-letter names, calls registered database callbacks by one-letter names, and reads the database name from a one-letter configuration field. None of these appear to match what the library declares, so the class probably does not compile or hook into Room's lifecycle. The wanted outcome is for table creation, drop, open and migration hooks, callbacks and the database name to use the library's real API again, with unchanged behaviour.

Inside createOpenHelper, the anonymous RoomOpenHelper.Delegate (version 2) overrides methods named a through f. By their bodies they are clearly create-all-tables (the Attribution table plus the master table), drop-all-tables, on-create, on-open (which stores mDatabase, calls internalInitInvalidationTracker, then notifies callbacks), pre-migrate (empty) and post-migrate (calls DBUtil.dropFtsSyncTriggers). The per-callback loops call a, b and c on each entry in mCallbacks, and the SupportSQLiteOpenHelper configuration takes its name from configuration.c. Why the names are single letters is unclear, but every @Override on them probably fails against the real delegate, whose abstract methods would then go unimplemented. The sibling user-locations database is being moved onto the androidx Room and SupportSQLite types the same way, so this class needs to follow.

The fix is to give each member its real library name: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate on the delegate; onDestructiveMigration, onCreate and onOpen on the callbacks; and configuration.name for the database name. I map each one by what its body does, not by letter position. The callback letters do not follow the delegate letters: the callback's b is the destructive-migration hook invoked from dropAllTables, while a and c are the create and open hooks. I keep the existing @Override annotations so the compiler confirms every signature against the library. One alternative would be renaming the library side or adding adapter shims, but that spreads the mismatch instead of removing it.

Behaviour must not shift. The SQL statements, the identity hash strings passed to RoomOpenHelper, the delegate version, and the onCreate visibility (still protected) all stay as they are. The order in onOpen stays: store the database, set up invalidation tracking, then notify callbacks. Destructive-migration callbacks still fire only after the table is dropped. The empty pre-migrate hook and the FTS trigger cleanup in post-migrate are kept. The rest of this class outside these hunks, and any other generated DAO or database classes, still need a look for the same naming problem.

A test should open the database through Room with a registered callback. It should check that the Attribution table exists after creation and that onCreate and onOpen reach the callback. It should also check that the on-disk database uses the configured name. A destructive migration from an older version should drop the table and then call onDestructiveMigration, and the invalidation tracker should be live by the time onOpen callbacks run.